The shop list misbehaves after its sprite is released and as it scrolls. Once released, it does not load its sprite again on the next frame. Item boxes after the first drawn row are clipped to the wrong height at the list edges. Buttons left over from rows no longer drawn still accept taps. Taps must match only the rows on screen, and the list must recover from a release.

Right now release() frees mPtn and nulls it, but m_bIsLoaded stays true. The draw path probably relies on that flag to decide whether to call loadSprite(), so after a release the list goes on as if it were loaded with no sprite. Resetting the flag in release() lets the next frame reload. loadSprite() only calls Release() on the old sprite itself. It should call release() instead, so the same teardown runs everywhere. I expect release() also drops the send buttons built from the old sprite, but I still need to check that.

In drawList, nHeight is reassigned to getItemHeight(mPtn, Motion.NUMBER, 0) partway through each row. The next row's ITEM_BOX clip through getClipY1/getClipY2 then uses that number height instead of the row height, so only the first drawn row clips correctly. I'll set nHeight = getItemHeight() just before the box is drawn. Buttons come from a pool indexed by nCount. Entries beyond the rows drawn this frame keep their old positions and stay live, so a tap can land on a row that has scrolled away. After the loop I'll mark every button from nCount to the end of mBtnList as dead, and guard for a null list. InviteList has the same three problems and gets the same fixes.

A test should release the shop list mid-use, run a couple of frames, and check that a BUY tap still works. It should also scroll the invite list back and check that tapping where a stale button sat leaves the click index unchanged.